The HTTP success check uses a bare literal 200 in several places: the request handler, the async result router, the synchronous response parser and the object list's failure check. We want these comparisons to name the HTTP OK status explicitly, so the intent is readable and consistent everywhere.

In ObjectList, the result handler treats a load as failed when errorStatus is non-empty or errorCode differs from the literal 200. A missing response_code reads as 0 and so also fails. HTTPHandler, HttpAsync and HTTPHandlerAsync make the same comparison against a bare 200. Nothing is broken. The literal just says less than a named constant does, and it is duplicated across files. I'm using java.net.HttpURLConnection.HTTP_OK, which equals 200, rather than a project-level constant. HTTPHandler already works with the connection type, and the standard constant needs no new definition.

Behaviour must stay identical. Because HTTP_OK is 200, the failure condition in ObjectList and the retry bundle are unchanged. Each touched file needs the import. The 301/302 literals in HttpAsync's logOff branch stay as they are for now. A test should confirm that a 200 response with an empty errorStatus still succeeds, and that 0 or any non-200 code still takes the failure path.